When the user box list is scrolled quickly, or items change position, a box card sometimes shows the wrong Lottie animation or the wrong background colour for its pack. Recycled item views can pick up the icon or background meant for a different like pack. Each card should always show the animation and background that belong to the pack it currently displays, however quickly the user scrolls or selects.

In onBindViewHolder the adapter starts an async load with LottieCompositionFactory.fromRawRes, and the listener always calls holder.icon.setComposition(result). RecyclerView reuses view holders, so by the time a composition arrives the holder may already be bound to another pack. Whichever load finishes last wins, and the card can end up with the wrong animation. The click path has the same flaw. After the TransitionDrawable starts, a Handler.postDelayed callback sets the background resource for likePack after ANIMATION_TRANSITION_DURATION, whether or not the holder still shows that item.

I am choosing light staleness checks rather than cancelling the Lottie task or the Handler message. For the icon, I tag holder.icon with the raw resource id before starting the load, and the listener applies the composition only if the tag still matches. This is cheap, and a re-bind to a different resource simply overwrites the tag. If a recycled holder is re-bound to a pack that uses the same animation, the result is still right, since it is the same composition. For the delayed background, I check holder.getAdapterPosition() == position before applying it. That skips the update if the holder has moved or been recycled, or if the position is NO_POSITION. A test should rebind a holder to a different pack before the first load completes and confirm the icon keeps the newer composition. A second test should rebind the holder during the transition delay and confirm the old background is not applied.